The Pupa main screen keeps the app card id in a field named `card`. Week and month record paging, balance, order creation and the personal check all read it, so the vague name reads like a whole card object. It should be renamed so its meaning is clear. Behaviour must stay the same.

PupaMainActivity fills a package-visible field called `card` in initViews from StorageManager's current card via getAppCardId(). That value is then passed to checkPersonal, getBalance, createOrder and the week and month getRecords calls. The name `card` suggests a card object rather than an id string, and the activity already has `appId` next to it. I'm renaming the field to `appCardId` to match the getter it comes from. A local alias or accessor would add indirection for no benefit.

Because the field is package-visible, MonthPageListener and WeekPageListener read it directly in onRefresh and onLoadMore. Both listeners have to be updated along with every use inside the activity, or the build breaks. I still need to search the package for other readers of `activity.card`. Nothing about the request arguments changes ("MONTH"/"WEEK", the page number, page size "10"). The check that matters is that the project compiles and that refreshing and loading more still fetch records for the same card id.